When a teacher picks courseware on the course web page and confirms, the homework creation screen should show the chosen item along with its lesson (for example ":花的学校") and that lesson's plan, if it has one. Today only the resource name comes through, so teachers cannot see which lesson the item belongs to.

The test currently fakes the page's ClientGetSelectedCourseResource callback with a hand-written JSON object for 课文朗读, then checks that the create screen's texts contain "课文朗读". That proves little, because the payload is invented in the test and not taken from the page. I want the page itself to carry each checkbox's full selection data in its value attribute. The test can then find the box labelled 花的学校绘本, unescape the HTML entities (&quot;, &#39;, &amp;), wrap the value in an array and hand it back through the same callback, just as the page's 确定 button would. The fields then stay in step with what the page really emits.

On the app side, the create screen has to show the resource together with its lesson, prefixed ":" as in ":花的学校", and any lesson plan before it. This lesson has no plan, so the test checks that the resource name and the lesson label appear. The courses screen must still finish after the callback. Producing the value attribute, and handling the entity escaping in that page, still need a look in the other files.